The channel-renote presenter declares its types with unreadable short names such as g_2 for a channel, v_2 for a note and o0_2 for a string resource. Anyone reading or changing the code has to guess what each one stands for. The Misskey timeline code around it is already moving to descriptive types for channels, notes, clips and users. This presenter should follow: its signatures and casts should name the real channel, note and string-resource types, and its behaviour should not change. That keeps it consistent with the view model and presenters it works with, and easier to maintain.

Today MkyChannelRenotePresenter works with three opaque types. loadChannelsAsync returns List<g_2>?. renoteToChannel takes a g_2. showChannelRenoteDialog takes a v_2. After the renote succeeds, the snackbar message is produced by p0_2.a(l_2.G.value as o0_2). The names say nothing about the data. In related code, MkyTimelineViewModel, LaunchMkyMainScreenPresenter and MkyClipPresenter2 are switching their g_2/v_2-style parameters to misskey4j.entity.Channel, Note and the other entity types. If this presenter keeps the old names, its calls into the view model and the dialog callers will no longer line up.

I'll swap the imports and signatures to misskey4j.entity.Channel and misskey4j.entity.Note. The snackbar cast becomes org.jetbrains.compose.resources.StringResource. p0_2 and l_2 stay as they are, because I only want to touch what needs to line up with the neighbouring code and not widen the change. The method bodies are otherwise unchanged. renoteToChannel still reads the note from _dialogState before hideDialog() clears it. loadChannelsAsync still turns any exception into null. The dialog still opens in its loading state before the fetch. MkyChannelsRepository also probably hands back channel objects, and I'll check that its return type now matches List<Channel>.

The cast is the one place where a mistake could hide. It is an unchecked `as`, so if l_2.G.value is not really a StringResource, it fails only at runtime, when the user has already renoted. A test that runs renoteToChannel through to a successful use-case run and checks that showSnackbarOrToast gets the expected message would catch that. The existing tests, such as the one that opens the dialog with a Note and gets channels back from the repository, should pass without changes beyond their type references. That is the proof that behaviour is unchanged.